ConsumeItem is a data model for consumption records. Its getters are fine, but it also exposes public setters for fields like receiveid, roomsysid, handbrandid, workerid, showworkerid, consumworkerid, headshipid, isnamed, ministerid, startdatetime, enddatetime and remainsecond. That invites callers to change a record after it is filled in, and the setters add noise to a class meant to be read. These fields should be readable but not writable from outside. The same cleanup is wanted in the sibling models GratistConsumeItem, GoodsItem and ClientInfo.

Right now ConsumeItem extends BaseModel, implements Serializable, and pairs every field with a public getter and a trivial setter that just assigns the argument. The setters suggest the class is meant to be changed in place. Nothing about a consumption record needs editing after it is loaded. I am dropping the setters for the fields named in the task and keeping every getter as it is. Sibling models get the same treatment: GratistConsumeItem loses its setters for receiveid, ministerid, startdatetime and enddatetime. GoodsItem loses setShowid and setIssmall. ClientInfo loses the setters for clientid, clientname, borndate, money and integral.

The main risk is a caller that still uses one of these setters. I need to search the project for every call site and confirm there are none, so the build fails loudly rather than something breaking quietly. The other question is how the objects get filled. If it happens by reflection or by a JSON mapper, some libraries can write the fields directly, but others look for setter methods. I have to check which mapper is used and how it is configured. I also need to look at whether BaseModel does anything that depends on these setters. Serializable does not need them, so that side is fine.

A test should parse a representative response into ConsumeItem and each sibling model, then check that every getter returns the expected value. That shows the setters were not needed for the data to load. The compile step itself covers the other half: any leftover call to a removed setter shows up there.